DashController's fan blow-away effect calls helpers whose names and packages no longer match the shared utilities. ActorEventUtils now lives in app.event, and the spine effect helper on AztecEncoder has a clearer name. The controller should keep compiling and play the same "explode" animation centred on the stage.

The fan handler in DashController plays the "game/sound.wind" sound. It then calls AztecEncoder.playEffect with "game/eleFan" and "explode", centred at half the stage's width and height, and next removes the blown elements in a second pass over the iterator. The renaming of the event and spine helpers across the project is probably being done together: ActorEventUtils moves from app.anim to app.event, and the spine call becomes addSpineWithAnimation. This file has to follow both, or it stops compiling. I am only switching the import and the method name. The arguments stay identical, and so do the position maths and the two-pass removal. I am not adding a forwarding alias for the old name, because the other call sites, such as BoosterClickListener, are being updated in the same sweep.

A test should check that the fan still plays the explode animation at the stage centre. It should also check that it still removes every blown element without a concurrent-modification error.